Several view binding classes, including the one for the travel reimbursement initiation screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class: view ids are exposed under `R.id`. These bindings therefore do not build, and the screens that depend on them cannot be bound. Each binding should resolve its views with the ids the layouts actually declare. It should keep its current lookup order and its missing-view reporting, so that a missing view is still named correctly when binding fails.

The `bind` method declares an `int id` and enters a labelled block, `missingId`. For each field in turn, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` still holds the lookup that failed, and the code after the block reports it. On success, the method returns from inside the block. The included action bar is resolved through `ActionbarLayoutBindingBinding.bind(actionBar)` right after it is found, before `cl_bottom` and the remaining views are searched. Every one of these `id` assignments currently reads `R.ViewIds.<name>`.

That qualifier is the problem. Android places view ids on the nested `id` class of the resource class, and I expect no `ViewIds` member to exist there, so none of these references resolve. This file fails on every lookup from `action_bar` through `tv_type_text`. The same pattern appears in the attendance enclosure setting binding, the freezer apply-info binding and the reimbursement progress detail binding, and probably in others I have not opened yet. A project-wide search for `R.ViewIds` is the way to find them all, so none is left behind.

I could add a `ViewIds` alias on the resource side so the existing references compile. I don't want to do that. The resource class is owned by the resource tooling, so a hand-written alias would either be overwritten or drift away from the real id values. It would also leave these bindings using a spelling that nothing else in an Android codebase uses. Pointing each assignment at `R.id.<name>` with the same suffix is the direct fix. It changes only where the integer comes from, so the control flow stays exactly as it is.

That means several behaviours stay the same, and I need to keep them that way. Lookups still run in field order, so when several views are missing, only the first in that order is reported. The `id` variable is still assigned immediately before each lookup, which is what lets a break name the right view. The typed locals are still assigned from the inferred return type. In the attendance binding, a view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error. The freezer binding nests its lookups inside a null check on the action bar instead of breaking. It still reaches the error either way, with `id` naming the failed lookup, and the include binding still runs before the later views. Plain `View` fields such as `line1` through `line6` still accept any widget class.

One thing to verify is that every suffix has a matching id in the layouts, for example `tv_star1` through `tv_star4`, `rv_invoice_bill` and `tv_add_invoice` here. Otherwise the swap would just move the build failure to `R.id`. I also need to check that the code after the block turns `id` back into a resource name the same way it did before. That code is outside the part I am editing, but it should still receive valid `R.id` values.

A test should inflate each affected layout and call `bind`, checking that it succeeds with every field non-null and the included action bar binding populated. A second case should remove one view, for instance `tv_confirm`, and check that binding fails with an error naming that view. With two views missing, the test should confirm that the one earlier in field order is the one named.